The comments in the callback that handles a submitted guess describe the server reply with field names the code never reads ("resultCode", "errorMessage"). Someone reading them checks the wrong fields. The comments should name the fields the branch actually uses.

Today the callback casts the reply to ResultSubmitResponse and branches on resultSubmitResponse.id. When id is nonzero, it writes 0 through GuessPriceDao.putPref under currentTermChangeKey, the key GuessPriceLimitCallback built, opens screen 214 with a bundle and finishes the activity. When id is 0, it passes resultSubmitResponse.extra to showToast and leaves the screen open. The comments above both branches talk about a resultCode and a server errorMessage, but neither name appears in this code. Anyone matching the comments against the reply model would look for the wrong fields.

I am only rewording the two comments and leaving the logic alone. The comments will say that a nonzero id, which holds the stored answer, leads to the success path, and that a reply without an id counts as a failure and shows the server's message carried in extra. I could rename the fields to fit the old comments, but that would ripple into the model and everything that parses it, just to correct documentation. Behaviour does not change. A test around this path should still pin two outcomes: a nonzero id finishes the activity and opens 214, and a zero id shows extra as a toast.